After a sync, marking records as synced flips the flag on every row in the table, not just the ones that were uploaded. A record saved while an upload is running is then marked synced and never gets sent. Marking sync status should affect only the specific record that was uploaded, so that records saved later still count as pending.

Right now updateSyncStatus in PlotPmdsDio_Impl binds one boolean into "UPDATE _2_Plot_Pmds SET is_sync=?". There is no WHERE clause, so it writes is_sync to the whole _2_Plot_Pmds table. The sync flow probably reads getAllNotSync, uploads those rows, and then calls this method. If a row is inserted between the read and the update, it gets is_sync=1 without ever being sent. Passing false is just as broad and would mark the whole table as unsynced. The same pattern appears in the other DAOs, such as _3_PlotDetailPmds, _6_BenefitOfACNE, _9_SuggestionForPmds, _10_MonthWiseNumberOfDayCrop and _10_1_ChangesInCreditMarket.

I'll restrict the update with WHERE id=? and bind the id as the second argument. That keeps one statement per row and leaves the existing acquire, bind, transaction and release order as it is. A batch "id IN (...)" form doesn't fit the shared prepared statement, because the number of placeholders would change with each call. Adding a parameter changes the signature, so the DAO interfaces and every caller need a look. The callers probably have to loop over the uploaded rows and pass each id. A test should insert two rows, mark one as synced by its id, and check that getAllNotSync still returns the other row.